The telemetry message classes, Session among them, are written against a package called y6 whose methods have short names like w, x0, v and E. That makes the serialization code hard to read and review, and it ties these classes to that package rather than the standard protobuf-lite runtime. I want Session, and the sibling message classes, to build against com.google.protobuf and use its ordinary API names. The wire format must stay exactly the same: field 1 is an int64 start time, field 2 is a string token, and default values are not written.

Session today imports CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and the rest from y6. In the size calculation it calls CodedOutputStream.w(1, startTime) and in writeTo it calls x0(1, startTime). Both run only when startTime is non-zero. In the parse loop it calls v() for tag 8 and E() for tag 18. Some calls, such as computeStringSize, writeString and skipField, already have their standard names, so only the imports and these four opaque calls need to change. From the field layout and the tag comment, w must be computeInt64Size, x0 must be writeInt64, v must be readInt64 and E must be a string read. For E I'm choosing readStringRequireUtf8 over plain readString, because token is a proto3-style string field, and the UTF-8-checking read is what protobuf-lite uses for those.

I keep the guards unchanged, startTime != 0 and !token.isEmpty(). The comment about size and writeTo agreeing still holds, and the memoized size depends on both methods checking the same conditions in the same order. The literal tags 8 and 18 and the skipField fallback stay as they are. I'm not renaming things case by case. Label, Event and Metric all extend the same base and need the same treatment. There, the base's hooks become getSerializedSize, writeTo and dynamicMethod, the cached field becomes memoizedSerializedSize, and the type t0_2 becomes Timestamp. The remaining message classes in the package probably need the same look, so the whole set compiles against a single runtime.

A test should round-trip a Session that has a non-zero start time and a non-empty token. It should also check that a default Session serializes to zero bytes and that getSerializedSize equals the length of the bytes writeTo produces. A token containing non-ASCII text should round-trip intact. Malformed UTF-8 in field 2 probably now fails parsing, and that is worth checking too.